In TabRecyclerViewActivity, the protected method that builds the layout params for the recycler container is called getParams_2. The name gives no hint of what it does, and subclasses that override it have to guess. It should get a name that says what it produces, and its behaviour should stay the same.

TabRecyclerViewActivity finds the LinearLayout with id container and adds the refresh recycler view to it. It uses the params returned by getParams_2, which builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. The "_2" suffix is unclear. It reads like a leftover from a name clash. The same clean-up is being done in BaseActivity, where getUser_2 becomes getLoginUser, so I'm naming this one by its role: getContainerParams.

I rename both the declaration and the call in onCreate. The body stays the same. The method is protected, so subclasses may override or call getParams_2. I need to search the project for every reference. Otherwise an old override would quietly stop being used, because the base class would no longer call it. Adding @Override to those subclass methods would turn that mistake into a compile error. There is no new behaviour for a test to cover. It is enough that the project compiles and the container still fills its parent.